The server and country data beans extend node base types with unclear names, g3.b_2 and g3.a_2. Their tree role is hard to read, and the types do not line up with the expand-node types of the adapter library. They should extend the library's real node classes so the hierarchy reads plainly.

Right now ServerBean extends b_2 and returns a List<b_2> from getChildNode, which is always null. CountryBean extends a_2, the expandable flavor. ServerAdapter flattens nodes by checking instanceof a_2 and reading its isExpanded flag. The names say nothing about intent. They appear to be the library's BaseNode and BaseExpandNode under opaque names, so I'll point everything at com.chad.library.adapter.base.entity.node directly. I won't add my own wrapper types, because a wrapper would just add another layer with no behavior of its own.

The change is type-level only. ServerBean becomes a BaseNode with the same null child list. CountryBean becomes a BaseExpandNode, and ServerAdapter's items, buildItems and expansion check switch to the new types. Whatever else still imports g3 types probably needs the same swap, so I'll search for remaining uses. A test should check that buildItems still puts children after an expanded country, skips them when the country is collapsed, and treats a leaf ServerBean with null children correctly.